XMLUtils has two bugs. Looking up child nodes with required set never reports a missing node, because an empty result passes silently instead of raising the "node '…' missing" error. Flattening XML into a path table still overwrites values once a path name is repeated three or more times. Required lookups should fail when nothing matches, and every repeated sibling should keep its own entry.

In the node lookup, `al` is set to a new ArrayList whenever `node` is non-null. The required check tests `al == null`, but it sits inside the `null != node` block, so `al` is never null there and the `AustinException` can never be thrown. The real sign of "nothing matched" is an empty list, so I'll test `al.isEmpty() && required`. The null-node case still returns null without throwing, which I'm leaving alone. I'll also update the comment so it says the empty-list return applies only when required is not set.

In the path builder, a taken path gets `incrementName` applied exactly once. If the suffixed name is also taken, as with a third sibling, it gets overwritten. Changing the `if` to a `while` keeps incrementing until a free key is found. This assumes `incrementName` always produces a new name each time, which I should check. Tests should cover a required lookup with no match throwing, and three or more same-named siblings all ending up stored under distinct paths.